The blood-oxygen long-list share no longer fits the reworked sharing base class and share-content bean. Its field, callback and setter names are out of date, so the class does not build alongside the new single-reading and trend shares. It should be brought in line with the current sharing API. The title, date, subject, invitation message, description, SMS text and platform mask must still be shared exactly as today, and link generation for the month must still report back to the base class.

Today initShareContent runs only when TemporaryData holds a ReportEntity. It reads the report and saves it back, then builds a ShareContent into the inherited shareContent field. It fills that through setTitle, setDate, setSubject, setMessage, setDescription, setSmsText and setPlatforms(268435462). execute then passes taskListener into GroupHelper.doShareUrlRecordTask for report.curYearMonth. The new sibling shares, such as BloodOxygenSingleShare, WeightSingleShare and WeightCurveShare, write into a field named shareData and hand taskCallback to GroupHelper. They use setDescription, setSecondaryTitle, setIconUrl, setSecondaryContent and setPlatform. AbstractCloudShare and ShareContent have probably been reshaped that way, which leaves this class referring to names that no longer match.

I'm doing a straight rename rather than reworking the class around string resources as the new shares do. The Chinese literals and the report handling stay as they are, so behaviour is unchanged. The share date goes into setDescription and the subject into setSecondaryTitle. The nickname message goes into setIconUrl and the "我正在使用示例医院" line into setSecondaryContent, following the slots the siblings use for the same kinds of text. The platform mask stays 268435462. The siblings put their SMS line in setPageUrl, but I'm routing this one to setExtraText. I still need to check which field the base class actually reads for SMS. The comment about shareContent has to say shareData now.

The guard stays as it is: with no stored report, shareData and report are left untouched. A test should check that with a stored report the built content carries each string in its slot and the same platform value. It should also check that the link task's result reaches the base class through taskCallback.